The length-input dialogs set their keyboard type and window gravity with bare numbers, such as an input type of 0x00002002 and a gravity of 81. That hides the intent and makes the code easy to get wrong. They should say what they mean, a decimal numeric entry for fractional metres, with no change in behaviour.

In ConfigZjdCompPlotAreaMgr, dlg2 calls setInputType(0x00002002), and a comment is needed to explain that this means a numeric class with the decimal flag. The ShowLengthDialogTask dialog does the same with setInputType(8194), which is the same value written in decimal, and it sets lp.gravity = 81. Nothing is broken at runtime. The trouble is that the values can't be read without looking them up, and the two call sites spell one value two different ways. I'll write both input types as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which gives the same bits. In the manager file I'll also shorten the comment, since the constants now carry the meaning.

In the task file, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which equals 80 | 1. I'm choosing CENTER_HORIZONTAL there rather than copying the manager's Gravity.CENTER, because CENTER would also name vertical centering, even though BOTTOM | CENTER still equals 81. Both files need the android.text.InputType import, and the task file also needs android.view.Gravity. Other files probably contain similar literals and are worth a search. A test should check that the resulting input type equals 0x2002 and the gravity equals 81, so the behaviour is pinned unchanged.